The exchange-gold screen is still built against the old Android support library and an older JSON:API response type with single-letter accessors. Across the app the move is to AndroidX and to the newer JSON:API document type, and the shared title bar's text view has taken a new name. Until this screen follows, it no longer compiles. It should build again with no change in behaviour. The vendor name still loads from the response metadata, the title still reads "exchange", and the success state still hides the back button and the title.

At present the screen imports ContextCompat and ViewCompat from the support library. The vendor lookup in loadVendorName is typed on the old response class f. Its onNext returns early when the response is null or when o.c() is null. Otherwise it reads the "name" entry from that map and puts it in vendorName. The title is set through titleView in onCreate and hidden through titleView in showSuccessState. Judging by the sibling screens, c() is the metadata map. Where BaseLessonDetailActivity assigns c() to a variable called meta, it becomes getMeta(). MineFragment's a() becomes getResources(). The base activity's title field is now titleText, which is why FeedbackActivity switches to it.

This is a rename-level fix, so I am mapping each call one to one rather than reworking the observer. The imports move to androidx.core. The generic type and the onNext parameter become JsonApiDocument. c() becomes getMeta(). titleView becomes titleText in both places. The null checks stay as they are. If getMeta() returns null, the vendor label keeps its layout text, just as it does today. A metadata map with no "name" key would still fail on toString(). I am not changing that here, but it is worth a note.

I still need to confirm that the vendor request this observer subscribes to now emits JsonApiDocument, or the types won't line up. I should also confirm that rightTextView and rightView still exist on BaseActivity2. A test should check three things: a response whose metadata holds a name sets vendorName, a null response or null metadata leaves the label alone, and showSuccessState hides titleText.